In the shipment detail screen, hasEditPermission takes a parameter named orderId, but the value is used as a permission code. The name misleads anyone who calls or reads the method. It should say what the argument actually is. Behavior must stay exactly the same.

hasEditPermission checks two things. Without the "samodifyauth" dispatch access, or when the argument is empty, it falls back to checking the fixed code "SA03020101". Otherwise it passes the argument straight to hasPermission. So the argument is a permission code, as the Javadoc already says, yet the parameter is called orderId. Someone could easily pass a real order id and get a silent permission denial. I'll rename it to authCode in the signature, the TextUtils.isEmpty check and the hasPermission call. I won't touch the logic or the method name, because callers depend on that name and the return behavior.

The rename is local, so callers compile unchanged. I should still look at the call sites to confirm they pass a permission code and not an order id. This fits the nearby naming cleanup in ShipmentProDetailActivity, where rowItems and atachmentCnt become attachments and attachmentCount. A test should pin down three cases: an empty argument checks SA03020101, missing dispatch access checks SA03020101, and otherwise the passed code is checked.